Across the game screen and its dialogs, alignment is passed as bare integers: 1, 4, 8, 10 and so on go to setPosition, setOrigin and setAlignment. Nobody reading the HUD, tutorial or dialog layout code can tell whether 8 means left or bottom, or what 10 stands for. That makes layout fixes slow and easy to get wrong. Every one of these calls should say which alignment it means. Nothing may move: every button, label, icon, projectile and panel must land exactly where it lands today.

The screen places almost everything through scene2d's alignment-aware calls. Projectiles spawn at the player's centre with setPosition(..., 1). The tutorial and HUD buttons call setOrigin(1) before they are rotated or flipped with setScaleX(-1). The HUD labels use setAlignment(8) and setAlignment(1). The lives holder is pinned with 10. The player spawns with setPosition(x, y, 4). Other calls in the same file already write Align.bottomRight, so the file mixes named and numeric forms, sometimes a few lines apart, as with jumpButton.

These integers are libGDX's Align bit flags. Center is 1, top 2, bottom 4, left 8, right 16. Combined values are ORs, so 10 is top plus left, which is Align.topLeft. The fix is to write the matching Align constant at each call. The values are the same, so the layout stays exactly as it is, but each call now reads as what it means. For example, spawnPlayer anchors the player's bottom edge at the spawn point, and the lives holder hangs from its top-left corner, 15 below the screen's top.

I could add private constants or small helpers such as a centreOn method in this class. That would add a second vocabulary next to Align, which the file already uses in places. Align is the type these methods are written against, so using it directly keeps one form everywhere. I am not touching the arithmetic around these calls, such as the getWidth() / 2.0F offsets or the 15 and 40 paddings. Those are separate layout choices, and changing them would move things.

The overloads need care. Actor.setOrigin has an int version, which takes an alignment, and a float-pair version. setOrigin(1) already resolves to the int version, and Align.center is an int, so the same method runs. The same holds for the three-argument setPosition and for Label.setAlignment(int). Combined values are where a slip is most likely. I have to map 10 to topLeft and not to a single flag, and keep 4 as bottom on the player spawn, not center.

The ReviveDialog, LevelSelectDialog and RateUsDialog use the same idiom with 1, 2, 4, 8 and 16, so they get the same treatment. Each needs the com.badlogic.gdx.utils.Align import added. This file already references Align.bottomRight, so its import is probably in place, but I should confirm it compiles. Other classes in the project may still pass raw numbers to these methods, and I still need to search for them. A quick check is to look for setPosition, setOrigin and setAlignment calls whose alignment argument is a numeric literal.

Nothing here should change behaviour, so a test should hold positions steady. For a few representative actors I would record the resulting positions, before and after: the lives holder, the time holder, a tutorial button's origin, and a spawned player's coordinates. The numbers must match exactly. A cheap extra guard is an assertion on the mapping itself: Align.center is 1, bottom is 4, left is 8, right is 16, top is 2, and topLeft is 10. That pins the assumption the whole substitution rests on.